The signed-in start in the claim-follow test helper only works from the launcher and always ends on the main screen. Tests that need the app opened by a particular intent (a link or a notification, say), still through the PIN, terms and data-consent steps, cannot reuse it and would have to copy the whole unlock sequence. The helper should accept an optional starting intent.

Today startSignedIn logs in through ClaimsJobsTest.logIn and creates the PIN 246810 with AuthentifManager. It grants POST_NOTIFICATIONS and launches StartHost with no arguments. Then it types each digit by looking up the activity_process_pin_code_number_N_button ids, taps confirm_button and the data-consent yes button when they are shown, and casts the settled screen to MainActivity. The launch and the cast are the only launcher-specific parts. The PIN steps apply just as well when the app is opened by another intent, but that screen may not be MainActivity, so the cast blocks any reuse.

I'll split the body into a public unlockWithPin(intent: Intent?) that returns a plain Activity. It calls StartHost.launch() when the intent is null and StartHost.launch(intent) otherwise. startSignedIn keeps the login and casts the result to MainActivity, so its current callers, such as the contracts and documents tests, stay the same. The login stays outside the new function, so a test can decide whether to log in first. I'm not adding a second function that only passes an intent, because it would copy the PIN loop. The optional terms and consent taps stay conditional on isShown, because an intent-started flow may skip them. A test using this should launch a non-launcher intent and check which screen class it ends on. It should also check that the existing startSignedIn callers still reach MainActivity.